PictureSdk currently registers itself through a generic dispatch holder. It supplies its logger and context through a dispatch config interface, not through the picture selector's own app hook. The picture selector cannot find the host app's context or engine this way. PictureSdk should register directly with the picture selector library so that selection and camera flows get what they need.

Right now PictureSdk implements CameraXConfig.Provider and DispatchConfigProvider. In its init block it writes itself into ObjectHolder.getInstance().value. It also overrides getConfig() to return a TaggedLogger(0) and getContext() to return the stored context. ObjectHolder is a catch-all callback class: every method casts its target to whatever the current role needs, so a wrong target throws ClassCastException. It is being cut down to a few listener roles, one of them OnResultCallbackListener<LocalMedia> from the picture library. Keeping PictureSdk parked in that holder is fragile. The picture selector expects its app context from PictureAppMaster and an IApp implementation anyway.

So I'll have PictureSdk implement IApp in place of DispatchConfigProvider. Its init will set PictureAppMaster.getInstance().app = this, so each new instance still replaces the previous one. The two overrides become getPictureSelectorEngine() and getAppContext(), returning the same values as before. I'll update the imports and the class comment to match. The TaggedLogger return type still needs checking against the engine type IApp declares. I also still need to confirm that nothing else reads ObjectHolder.value expecting this object. A test should check that constructing PictureSdk makes PictureAppMaster's app return its context.